When a video starts playing, the on-screen controls do not follow what the player is doing. Nothing tells the controller when the video is ready, when playback starts or pauses, or when a seek finishes. As a result, tapping the video does not reliably bring the controls back, the play/pause button can be wrong, and queued jog seeks can stall. The audio and subtitle track buttons do nothing when tapped. The A/B loop buttons also need to work with the player's current position API. The controls should follow the player from the moment a video is ready.

Right now the controller finds `audioTrackButton` and `subtitleTrackButton` but never gives them a click listener, so tapping them does nothing. `AudioTrackButtonListener` and `SubtitleTrackButtonListener` already build the track pickers from `controller.service`. Wiring them is just `setOnClickListener` with `this`. The A/B loop handlers call `setPointA`/`setPointB` and read `pointA`/`pointB` off `service.player`. I am moving them to the player members `clampSeekPosition`, `setSeekPosition`, `position` and `duration`. The track listeners likewise now read `getAudioTrackIndex`/`getSubtitleTrackIndex`. I still need to check that these player members mean what the loop markers expect, in particular that `position` is a sensible loop start.

The bigger gap is that the controller has no entry points for the service to report player events. I am adding four small methods that the service can call. `onPrepared` enables `parentView`, so screen taps only count once there is a video to control. It then seeds `loopStart`/`loopEnd` from the player's `position` and `duration`, refreshes the markers, and shows the controls with `show2(10000)`. `onPlayback` and `onPlayState` both just call `updatePlayButton`, so the button follows the real state. Keeping them separate lets the service keep its own event names. I still need to check that the service actually calls all four at the right moments.

`onSeekComplete` takes care of jog bookkeeping. It clears `jogging` and, if the position changed, resets `prevPosDiff` to 0, because the finished seek already includes the jog's last step and adding it again would overshoot. If `pendingSeekPos` is non-negative, it sends that seek and resets the value to -1. Otherwise, if `hideAfterSeek` is set, it calls `finishSeek`. `seekChanged` is cleared either way. Sending the pending seek before finishing means queued drags are not lost. `onPrepared` uses `service` without a null check, while `parentView` gets one, so the service must be bound before it fires.

A test should play a 60 s clip and check several things. The controls should be visible right after prepare and `GONE` after 10000 ms of idle. Tapping `parentView` should show them again, and the play/pause button image should toggle. Tapping the track buttons should open their dialogs with the correct checked item. Pressing A or B should move the loop markers on the seek bar.